When searching for colleagues to add as approvers, a colleague who has only a nickname and an empty real name shows up as a blank row. The list should display the nickname in that case so the person can be identified and picked.

In SearchNewApproveActivity, each search result from the member list search is mapped into a NewRosterPeopleSortModel. The mapping copies id, name, avatar, levels and department_name, but it never copies nickname. The row view probably already falls back to the nickname when the name is empty, since that field exists on the model. Because the nickname is never carried over, that fallback has nothing to use, and the row shows an empty name. The fix is to also assign nickname in the mapping. That is smaller and more consistent than putting display-name logic into the activity. I should still confirm that the item binding really does prefer name and fall back to nickname, and that nickname is nullable-safe when the backend omits it.

The test should log in and stub OA_MEMBER_LIST_SEARCH with a single member whose name is "" and nickname is "小王". It then types "小" into edit_search, fires IME_ACTION_SEARCH, and settles the backend. Finally it lays out memberList and asserts that item_approve_name in the first row reads "小王" rather than being empty.